Text styles are declared inconsistently across the composables. Some files use a holder type from one package, others one from a different package, while the typography fields all mean the same style. I want every screen, including the review form title, to use the one shared TextStyle type, so that styles pass between components without mismatched types.

Right now the review form reads textStyle4 from AppTypography, consumed via LocalEmpTypography, into a variable typed as TextStyleHolder from the textstyle package. It then passes that to TextKt.TextString along with a color token. Other files import a TextStyleHolder from a separate style package. So the same concept has two declared types, and it probably only works because those holders line up with what the typography fields actually return. I'll retype the local to TextStyle from P0 and swap the import. I'll make the same move in the card, installment, consent, chip and labeled-row code, so every file agrees on one type rather than picking one holder to keep.

The typography fields, and the parameter types of TextString, still need a look to confirm they are TextStyle. Otherwise the build breaks. LabeledValueRow's signature changes too, so its callers and its restart lambda must change with it. Nothing at runtime should differ. A compile pass plus a check that the title still renders with textStyle4 and colorToken7 should pin this down.